The live list adapter marks its special first row (a live room, where both roomStatus and showType are 2) with a bare -7, written once in getItemViewType and again in the switch that builds the holder. The same kind of unexplained literal appears elsewhere in the app: network checks, handler messages, permission request codes and chat message types. The view type should get a meaningful name that both places share, so the two cannot drift apart and readers can see what the row is.

Right now getItemViewType returns -7 when position is 0 and the first item has roomStatus == 2 and showType == 2. For every other row it returns that row's own showType. getViewHolderByViewType then switches on -7 to inflate item_live into a LiveHolder. Since the two -7s are only tied together by convention, a change to one would silently send the live row to a different holder, or to whatever the switch does for an unmatched value. I am replacing both with ViewTypeConst.VIEWTYPE_LIVE_TYPE from com.torvenia.mysz.model and adding the import. I am also updating the comment that calls it "the private type -7".

I could add a private static final in the adapter itself, but a shared constants class keeps synthetic view types in one spot. Other synthetic view types go there too, probably, so a future type is less likely to collide with a real showType value. It has to be a compile-time constant, or it cannot be a case label. Its value should stay -7, so behaviour is unchanged. I still need to check that no ShowType value equals it.

The same cleanup is happening elsewhere: NetTools.NONE, EmotionalAppealActivity.REFRESH_NAV, WebJsAndInteractive.REQUEST_LOCATION and the NimMsgUtils message types. A test should check that a first item with both fields at 2 still gets a LiveHolder, and that other rows keep their showType.